A player's "primary" value is stored and exposed as a yes/no flag, but the value we actually need to keep is probably text. Whatever text arrives should be stored, read back and handed to callers unchanged, not forced into true/false.

Today `Player` holds `primary` as a `Boolean`. `getPrimary`, `setPrimary`, `isPrimary` (the name the Kotlin callers use) and the full constructor all carry that type. `PlayerDao` stores it in an INTEGER column, binding 1 or 0 and reading it back with `getShort != 0`. A text value cannot pass through that path without losing what it says. I could keep the flag and add a second text field. But the column is named for this one value, and two fields would have to be kept in step. So I am changing the type of `primary` itself to `String`, in the field, the constructor, the getter, the setter and `isPrimary`.

The DAO has to change with it. The property becomes `String.class`, the column type in the CREATE statement becomes TEXT, and both read paths use `getString`. Null should still stay null. `amateur` keeps its Boolean handling. Kotlin code that treats `isPrimary` as a Boolean will no longer compile and needs updating. Tables already created on devices still have the INTEGER column and hold 0/1 values that would read back as "0" or "1". Whether the schema version or a migration has to change still needs a look. A test should write a player with a text `primary` and with a null one, load both back through `PlayerDao`, and check the values come back unchanged.